The category list test only checks that a search inside the list finds five rows. It never checks how the titles look. The server wraps the matched keyword in <font> markup. If a row printed that markup as raw text, the test would still pass. We want the test to assert that the searched word appears in the row titles and that no literal "<font" text does.

The test also has its own private copy of the "all Volley requests done" helper, which NewestTabTest duplicates. It starts the stub server directly rather than using the shared fresh-start routine, so state left by an earlier test can leak in.

Right now CategoryListTest's setUp only calls LawServer.start(). The shared TestSupport.freshStart() does more: it also clears the DatabaseHelper singleton that an earlier test's application kept, and after this change it will also reset SearchHistoryDao.instance and put the instrumentation into touch mode. Since this test runs a search inside the list, a stale DAO or database helper from a previous test could affect it. I'll switch setUp to freshStart(), which declares throws Exception, so setUp has to declare it too. The direct stubserver.LawServer import then becomes unused and goes away.

The queueEmpty() helper here is a reflective read of RequestQueue.mCurrentRequests. NewestTabTest has a copy that is identical apart from its comment. I could keep both copies, but any fix to one would then have to be repeated in the other. So I'll move the helper into TestSupport as a public static method and static-import it in both tests. That includes NewestTabTest's method reference, which becomes TestSupport::queueEmpty. Its behaviour stays the same: it synchronizes on the collection and wraps reflective failures in an AssertionError. The comment about the screen asking for page 1 twice on opening is only an explanation, so losing it with the local copy changes nothing in the tests.

The new assertion goes right after the search settles at five rows. For each of the first five positions I'll build the row view through the wrapped adapter behind XListView's HeaderViewListAdapter, then read tv_law_list_title. Going through getWrappedAdapter() means index 0 is the first data row and not the pull-down header. Calling getView with a null convertView gives a freshly bound view and does not rely on layout having run. I concatenate the titles and check two things: "增值税" appears somewhere, and "<font" appears nowhere. I check only for "<font" and do not try to parse tags, because the server is known to mark keywords with <font>. Checking that the keyword is present guards against a false pass where the titles come out empty.

Concatenating into a single string means one row could miss the keyword and the test would still pass. That is acceptable here, because what matters is that the markup is rendered, not that every row matches. If getText() returns a Spanned, its toString() drops the spans, so styled text yields plain characters. That is exactly what the "<font" check relies on. The later steps, with the three free opens when logged out and the row indices 1–3, stay as they are.